Several Robolectric test classes each carry their own copy of the steps that register and log in a test account through the app's calls, plus their own copy of the password "secret1". Tests that need a logged-in user should share one way to get there, so these copies cannot drift apart.

Today AccountTest has a package-private account(email) helper and a PWD constant. PayTest has an almost identical logIn(email) that hardcodes "secret1". HeartbeatTest writes the same three FeedbackService calls inline: pollFeedback, updateProfile with server.lastMailTo(email), and changePassword, each asserted to return 0. All of these classes extend AppTestBase, which already owns the server and the context, so that base class is the natural home. I'm moving account(email) there as a protected method and PWD as a protected static constant, keeping the existing doc comment that describes ACTION 2, 1, 3. This beats a separate utility class because the helper needs the base's server field.

AppTestBase then needs imports for assertEquals and FeedbackService. The subclasses lose their copies and their FeedbackService imports, PayTest calls account(), and HeartbeatTest uses account() and PWD. HeartbeatTest still constructs FeedbackService directly for its changePassword call, so it keeps that import. The extended heartbeat test covers the 38 lockout path: it should pin that the logout after 23 keeps the account email, and that after 38 getAccount() returns null.